Fragments that show the "data empty" toast after an async load each repeat the same guard against being detached before fetching the string. It is easy to forget, and forgetting it can crash. Make showing a string-resource toast from a fragment safe by default, and use that everywhere.

Right now ParentStoreFragment has three load callbacks that each check feedItems for null or empty. Each one then does `if (getActivity() != null) showToast(getString(R.string.str_data_empty))` by hand. The same pattern shows up in ParentTagSpecialFragment and the two Detail_*Click_ImageFragment classes. The guard has to be there because getString needs an attached fragment. These callbacks run after an async load, so the fragment may already be detached. Any call site that leaves the guard out can probably throw.

I'll add an overload, showToast(int resId), to BaseFragment. It returns early when getActivity() is null and otherwise passes getString(resId) to the existing String overload. Every call site then becomes showToast(R.string.str_data_empty). Behaviour stays the same: nothing shows once the fragment is detached, and otherwise the toast shows as before. Other callers that build the string themselves still need a look. A test should check two things. A detached fragment must not throw and must show nothing. An attached fragment must still show the empty-data text.